Across several screens in the discover, community, profile and ideas areas, the imports of the `com.fenlaza.pmobile3.local` key constants sit at the very bottom of the import block. They are detached from the other `com.fenlaza.pmobile3.local` imports such as `PrefUser` and `PrefUtil`, and they are out of alphabetical order. This makes the import lists harder to scan, produces noisy diffs when the IDE re-sorts them, and fails ordering checks. The imports should follow the normal lexicographic order the rest of the file uses. Behaviour must not change.

In DiscoverScreen the key constants come after the viewmodel imports. These are `KEY_CREATE_POST_FROM_ANOTHER_TAB`, `KEY_GO_TO_GROUP_SCREEN`, `KEY_TO_FOLLOW`, `KEY_TO_GROUP`, `KEY_UPDATE_AVATAR_USER_IN_COMMUNITY_TAB` and `KEY_UPDATE_UNBLOCKED_USERS`. Lexically they belong in the `local` package group, right before `PrefUser`. Uppercase `KEY_` sorts ahead of `PrefUser` in ASCII order, so that is the correct slot. The same misplacement probably happened in one bulk edit across many files. TabEducation, CreateProfileScreen, TabIdeas, TabPostsProfile, the bookmarks tab and the write-post fragment all show it.

The fix is to move each block into place and keep it internally sorted. Where a `local` import already exists, the block goes next to it. In TabIdeas that is `KEY_ADD_COUNTER_TO_WATCH_LIST`, so the new constants follow it and precede `PrefData`. I am not introducing wildcard imports. I also won't reformat anything else, such as the `androidx` and `com.fenlaza` interleaving that exists further down. That keeps each file's change to a pure move of identical import lines and easy to review.

There are no edge cases at runtime, because Kotlin import order has no semantic effect. I only need to check that no import is dropped or duplicated, since the symbols are used in the bodies. A successful compile plus a lint or ktlint import-ordering check is the right verification. No behavioural test is needed. The other affected files not listed here still need a look to confirm the same treatment.